Interstitial ads in XMediateInterstitialManager never become showable. When the MAX fullscreen ad finishes loading, nothing records that it is ready and our listener is not told, so ads load but are never displayed. A completed load should mark the ad ready and notify the caller.

Right now the onAdLoaded callback registered on amFullscreenAd is empty. The field comment says only setReadyToShow flips isReadyToShow to true, and load() requests an ad only while that flag is false. Because a successful load does nothing, the flag stays false and the outer listener never hears about the load. Callers probably never get the signal to show the ad, and load() will keep requesting more. The fix belongs in the SDK callback itself. That is where a loaded ad is actually known, so waiting for some other caller to invoke setReadyToShow is not reliable.

In onAdLoaded I set isReadyToShow to true and forward the ad through listener.onAdLoaded(ad). I also add a log line to help trace the behaviour. I update the field comment to say that a load now sets the flag. Whether setReadyToShow is still needed elsewhere, or now duplicates this, is worth a look. A test should load an ad and then check three things: the flag is true, the listener got the ad, and a second load() makes no new request.